The odds fragments and adapters resolve colors and drawables through a project-local `resources.ResourceUtils` helper rather than the standard AndroidX support library. That helper needs to go, and its call sites should use the standard library so the code depends on one well-known API instead of a custom wrapper.

Right now `OneXTwoOddsFragment` imports `resources.ResourceUtils` and uses `ResourceUtils.getColor(C1(), R.color.blue_window)` for the table header background. The same helper appears in `OverUnderOddsFragment`, `BttsOddsFragment`, `MoneyWayAdapter` and `ScoreOddsAdapter`, for both colors and drawables. `ContextCompat` in androidx.core offers `getColor` and `getDrawable` with the same (context, resId) shape. Swapping the calls therefore needs only a changed import and a changed class name at each call site. I'm not writing a new wrapper or going through `getResources()` directly, because that would bring back the API-level handling `ContextCompat` already does.

Whether `ResourceUtils` has any quirks that callers rely on, such as a theme or a fallback, still needs a look before the file is removed. If it is only a passthrough, colors stay the same. Every remaining reference in other files has to be migrated too, or the build breaks once the helper is gone. A test should check that the header background matches `blue_window` after the fragment inflates.